Our view models import shared helpers under local aliases, and each file picks different ones. The same `logoutAndRestart` helper shows up as `showLoginDialog`, `showAlert`, `goLogin` or `restartToLogin`. `EventBus` appears as `RequestTracker` or `InFlightRequests`, and `RequestExecutor.request` as `http`. Some aliases describe the wrong behaviour. "showLoginDialog" suggests a dialog, but the call logs the user out and restarts. This makes the code hard to search and easy to misread. Please have these view models, starting with `HistoryViewModel`, use each helper's real name. Behaviour must not change.

In `HistoryViewModel` the request runs through `http { ... }`, which is `RequestExecutor.request` under an alias. On server error codes 10101, 10102, 10103 and 10104, it calls `showLoginDialog()` on the first live activity, and that is really `logoutAndRestart`. It then calls `RequestTracker.remove(ApiClientConfig::class.java, request.tag)`, which is really `EventBus.remove`. No code here needs the aliases. They only hide what is called, and one of them misnames the action. The nearby comments repeat the alias names ("skips the http call", "drops the request from RequestTracker"), so I have to update them too, or they will point at names that no longer exist.

The simple fix is to import each symbol by its own name and rename the call sites. I could swap one alias for a clearer alias, but that keeps the same problem, and the other view models use different aliases anyway. The risk of dropping an alias is a name clash. `DiscountViewModel` has its own private `request(...)` function, so there I import `RequestExecutor` and call `RequestExecutor.request` rather than shadow it. Its `this@http` label becomes `this@request`, which follows the builder function's name. `TaskRewardViewModel` needs the same label change. In this file, `request.tag` in the error path needs a careful look. `request` now also names the imported function, so I must confirm the receiver still resolves to the same object it did before. The same cleanup goes to `OrderListViewModel` (`BaseApplication`, `JsonHelper`, `showAlert`) and to other view models that use these aliases.

Behaviour must stay identical, so the main check is that everything compiles with each call resolving to the same target. A test should confirm that an error with code 10101–10104 still triggers `logoutAndRestart` when a live activity exists. It should also confirm that `handleFailure` still receives the server code and message, and that the request is still removed from `EventBus` by its tag. The offline path must still report -1 with the network message.